In the licence export, a row whose status code is not DI, EN, RE or PR gets no status label of its own. It shows the previous row's label, or a blank on the first row. Such rows should show their own stored code, so the export never misreports a licence's status.

Right now, for each licence row, AV58Estado is set only when A344LicPerEst equals one of the four mapped codes. It is never reset between rows. An unexpected code therefore inherits whatever label the previous row left behind, or stays empty on the first row. The result is quietly wrong output. I could reset the variable to an empty string, but that would hide the real value. Falling back to the raw code tells the reader what is actually stored. So I assign A344LicPerEst to AV58Estado before the comparisons, and the existing branches overwrite it for the known codes.

The same pattern exists in the sibling exports, including the ones with six permission codes using A383PerSGEst. They get the same fallback so every report behaves the same way, and the comments need updating to match. A test should cover an unmapped code that follows a mapped one and check that it shows its own code. It should also cover an unmapped code on the first row and check that known codes still produce labels such as DIGITADA.